The splash's exit listener lives in a public static field on BubbleSplash named just `c`. It is read from the splash core, the in-app browser and several tests, and the name says nothing about what it holds. Give it a descriptive name so code that reports a splash's show and close is readable. The splash should behave exactly as it does today.

BubbleSplash keeps the host's BubbleSplashListener in a public static field `c`, set through setBubbleSplashListener. BubbleSplashCore reads it in three places. It hands the field to each ration's adapter through setBubbleSplashListener. It null-checks it and calls onSplashShow when a ration first shows. It null-checks it and calls onSplashClose when the splash ends. BubbleWebView calls onSplashClose on it in finish for a splash landing page, and isSplashNotGetInfo does the same when config fetching fails. Tests assign it directly and clear it in tearDown. A one-letter static name is hard to search for and easy to misread. I'm renaming it to `listener`. I'm keeping it a public static field rather than hiding it behind accessors, because the tests write to it directly and accessors would widen the change for no behavioural gain.

Inside setBubbleSplashListener the parameter is also called `listener`, so the assignment has to be qualified as BubbleSplash.listener. Otherwise it would assign the parameter to itself and never set the field. Every reference has to move together: the core, BubbleWebView, the BubbleSplash internals, the adapter test, BubbleSplashTest and BubbleWebViewTest. The doc and inline comments that cite BubbleSplash.c need updating too, in BubbleSplashCore's class comment and in SplashAdView. No new tests are needed. The existing ones already check that show and close reach the listener exactly once, and they should pass unchanged apart from the field name.